The constructor of ChangeColorIconWithTextView reads its styled attributes through a TypedArray held in a local variable named `a`. The one-letter name makes the attribute-reading block harder to scan and review, and it fits poorly with the more descriptive names used elsewhere in the class. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

In the two-argument constructor, `context.obtainStyledAttributes(attrs, R.styleable.ChangeColorIconView)` produces a TypedArray stored as `a`. The constructor uses it to fetch the icon drawable and keep its bitmap when it is a BitmapDrawable. It also reads the color, reads the text when the string is non-null, and reads the text size with the SP-derived default. Then it recycles the array. Nothing is broken here. The only problem is that `a` tells a reader nothing, and it shows up in every read and in the `recycle()` call. I plan to rename it to `attributes`, which states what it holds.

This is a purely local rename. Every use sits inside this constructor, so no other code is affected. I have to update every reference, including the `recycle()` call, or the code won't compile. The order of the reads, the defaults passed in, and recycling before `textPaint.setTextSize` and `getTextBounds` all stay as they are. I'm keeping the double `getString` call on the text attribute as it is, so the change stays a rename only. No new test is needed. Existing rendering of the view with icon, color, text and text_size set should look the same as before.